The LiveData event bus, EventBus2, lives under an odd top-level package, and its accessors are confusingly named. The same kind of lookup is reached through both `get` and `getLiveData`, and `getLiveData` exists both with and without a type argument. Move it into the app's livedata package and give the two lookups distinct, self-explaining names, so that callers read clearly and consistently.

Right now EventBus2 sits in `bus`. Callers fetch a keyed, typed channel in two ways: `getLiveData(key, Resource.class)` here in CreateCourseActivity and CreateCourseProtocol, and `get(key, type)` in CourseAssociateActivity and AppLifecycleManager. Elsewhere `getLiveData(key)` is called with no type, for the ActionEventProtocol event codes. Because of that overload and the duplicate `get`, it is hard to tell what each call returns. I'm moving the class to `app.livedata` and settling on two names. `getLiveDataFor(key, type)` replaces both the typed `getLiveData` and `get`. `getLiveDataByKey(key)` is the untyped form. I'm renaming both rather than keeping the old names as aliases so that the ambiguity really goes away.

In this file the work is the import plus both `EVENT_CREATE_COURSE_SUCCESS` posts: the native success path and the web-created path. The keys and payloads stay as they are. Observers in CreateCourseProtocol and CourseAssociateActivity must also move to `getLiveDataFor` with the same "create_course_success" key, or they would stop receiving the created Resource. It probably matters that both names return the same instance per key, so a post on one side reaches observers on the other. Any other importer of `bus.EventBus2` still needs updating. A test should post through `getLiveDataFor` and check that an observer on the same key and type receives the resource.